In MaterialOnlineActivity, the private method that creates the study record is named navigateToHomeOnExit. That name says nothing about what it does and does not match its Javadoc. Several other activities have the same misnamed helper. Give it a name that matches its behaviour so readers are not misled.

In MaterialOnlineActivity, the method called navigateToHomeOnExit has a Javadoc that reads "创建学习记录" (create study record). Its body reads courseId from the intent and branches on whether it is empty, with a comment about submitting from a standalone page. Its only caller in this file sits inside the isCreateStudyRecord check on courseMaterial, under the comment about submitting when a record is needed. Nothing in it navigates home. The same misleading name shows up in other activities for unrelated work: filling tags, loading quizzes, setting up the tag pager and showing pay types. That suggests it was reused without thought.

I'll rename it to createStudyRecord, which matches the Javadoc and the caller's condition, and update that call site. The method is private, so the rename can't reach outside this class. I'm only renaming and leaving the logic alone, so behaviour stays the same. A quick compile check is enough, and there's no new behaviour to test.